The Search activity's setup creates a LinkedList inside onCreate-style initialization and throws it away immediately, so it needs an import that serves no purpose. The dead statement and its unused import should go, leaving the search list's behaviour unchanged and the setup code easier to read.

During setup, after reading uidOwner from UsersManager, the activity runs `new LinkedList<Object>()` as a bare statement. The result is never assigned, so nothing can ever use it. The only effect is a short-lived allocation, plus a reason to import java.util.LinkedList. The object is probably left over from when the list data was first kept in a field. That field might have been on this class or on BaseListActivity, but whether it still exists needs a look.

I'm deleting the statement rather than assigning it somewhere. Wiring it to a field would guess at intent, and the list setup that follows (the PullToRefreshListView lookup and the actual ListView) works without it. With the statement gone, the import has no other user in the file, so it goes too. There is nothing to test in behaviour. A build without unused-import warnings and the search list still loading are enough.